Across the app's activities, Volley requests are built with bare integers such as 0 and 1 for the HTTP method. A reader has to remember which number means GET and which means POST, and a wrong number could slip in unnoticed. Each request should state its method by name, with no change in behaviour.

In RegisterAct, upgradeToRegisteredUser builds an ApiRequest with method 1, and the phone-availability check builds one with 0. The other activities follow the same habit, with ApiRequest, GetRequest and the custom request subclasses like CoachCreateRequest all taking raw ints. Volley defines these values in Request.Method, where GET is 0 and POST is 1. I'll swap each literal for the matching named constant and import com.android.volley.Request in every file I touch. I could add constants of our own in a helper, but Volley's enum-style ints are the canonical source, so reusing them adds nothing to maintain.

The one trap is mapping each literal right. A 1 becomes POST and a 0 becomes GET, nothing else. Any file that already imports a different Request type would need a check for a name clash, and so would subclass constructors that might read the int some other way. The values are identical, so behaviour should not change. A test, or a compile plus a smoke run, only needs to confirm that registration still POSTs and the availability check still GETs.